The utility code in app.util calls helpers with unclear names like d_2.awg, d_2.awc and awd_2.awc for null checks and the charset. A reader has to look them up to learn that they are parameter checks, expression-value checks and the UTF-8 charset. The code should use the standard Kotlin runtime names directly. Behaviour stays the same: raw resources are still read fully and decoded as UTF-8. The point is readability and easier upkeep across the package.

Right now readRawResourceAsString checks ctx with d_2.awg and the opened stream with d_2.awc. It reads everything through readAllBytes and decodes with awd_2.awc. readAllBytes uses the same pair of calls for its argument and for the result of bos.toByteArray(). The messages passed in ("ctx", "inputStream", "bos.toByteArray()") show what these helpers mean. The awg calls are parameter null checks, the awc calls are expression-value checks, and the charset is UTF-8. So I'm mapping them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Charsets.UTF_8, keeping every message string exactly as it is. I'm deliberately not switching to something like StandardCharsets. The sibling files in app.util use the kotlin.jvm.internal and kotlin.text classes too, and keeping them consistent matters more than dropping the Kotlin dependency.

The same swap has to happen in the neighbouring files: HmacKt, DateFormatKt, Base64Kt and TextUtilsKt, where g_2.q becomes StringsKt.replace. BaseFragment also has to move to the real RxJava types. Once those are done, the gf and of imports should be gone from the package, though I still need to check for other users. I'm leaving the buffer loop and the close handling alone. A test should read a small raw resource that contains non-ASCII text and confirm the exact UTF-8 string comes back. It should also confirm that passing null for ctx or inputStream still throws, with the parameter name in the message.